The Hilt base class for the confirm-your-country dialog fragment overrides its lifecycle and context hooks under short, unclear names (I, X, Y, e0). That makes it hard to tell which framework method each one stands for, and whether the context wrapping and injection happen where Hilt expects. One override, X(Activity), even calls super.onAttach while being named differently. These overrides should carry the standard fragment names: getContext, onAttach for Activity and for Context, and onGetLayoutInflater. The behaviour should stay the same, and the naming should match the other Hilt base fragments in the app.

Right now I() returns null only when the parent context is null and hasHiltContext is false. Otherwise it calls ensureComponentManager and hands back the wrapper. Y(Context) calls super.Y, builds the component manager and runs injectFragment. e0 clones the parent's inflater around a fragment-scoped context wrapper. ensureComponentManager reads super.I() twice, once to build the wrapper and once to compute the flag. X(Activity) is already inconsistent: it is named X but calls super.onAttach(activity). That is a strong hint that these one-letter names are meant to be the fragment's getContext, onAttach and onGetLayoutInflater.

I'll rename each override and each super call to the real lifecycle name, and leave the bodies alone. The null check, the same-activity precondition in onAttach(Activity), the lazy one-time wrapper creation and the inflater clone all stay as they are. I could add thin delegating methods under the readable names and keep the short ones. But that leaves two names for one hook and doesn't fix the mismatched super call, so a straight rename is cleaner. I still need to confirm that BaseDialogFragment exposes these exact signatures, or the @Override annotations won't compile. I also need to check that the final modifiers still fit whatever the subclass expects.

The same pattern appears in the UpdateAppDialogFragment, UnlockFeatureDialogFragment and the signup fragment bases, so they change in the same way. Any callers of I(), Y or e0 elsewhere probably need updating too. A test should pin down four things. getContext returns null before attach when the flag is false. After onAttach(Context) it returns the same wrapper every time, and injection runs. The inflater from onGetLayoutInflater has the fragment-wrapped context.